In the tracking reporter, the field and constructor parameter that hold the InstantiationService2 are called `appConfig`. The object is not app configuration. The reporter reads the current session from it every time it builds an event. The misleading name makes people think the session id comes from static config, when in fact it is read live at event-build time. Please rename it so the name matches the type and what it does. Behaviour must not change: events still carry the session id that is current when the track method is called.

TrackingReporter keeps an InstantiationService2 in a public final field named `appConfig`. The constructor fills it from a parameter of the same name. Four event builders read `appConfig.session.id` when they construct their protos and pass it to `setSessionId`. Two of these builders also set platform, app id, app version and ad unit id. The other two set action, id, timestamp and SDK version. The field's doc comment already explains that the session is read from this object each time an event is built, so an event carries the session id current at the track call and not at send time. The name `appConfig` works against that comment, because it suggests a fixed configuration snapshot.

The fix is a pure rename of the field, the constructor parameter, and every use inside the class to `instantiationService`, which matches its declared type. I am keeping the field's type, its public final modifiers and its position next to `reporter` and `deviceInfo`. I considered reading the session once in the constructor and storing only that. That would break the behaviour the comment describes, because a session that rotates after construction would no longer show up in events. So the reference to the service itself has to stay. The read of `.session.id` also stays inside each builder.

The field is public, so any code outside this class that reads `trackingReporter.appConfig` would stop compiling. No other file is being changed, so I still need to search the project for outside uses, probably in tests or DI wiring. Callers that pass the argument by position are not affected by the parameter rename. The doc comment on the field still reads correctly after the rename.

No test should need to change behaviour. A useful test builds a reporter with a stub InstantiationService2, changes its session between two track calls, and asserts that each event carries the session id that was current at its own call. Doing this for one event from each builder family confirms the live read still works after the rename.